Callers of the update bottom-sheet model use shorter property names than the model declares, such as futureValueUpdate, testimonialUpdate and updateDetails, so the autopay update code no longer compiles. Align the model's property names with what callers expect, while keeping the JSON keys the backend sends unchanged.

Right now UpdateBottomSheetDetails exposes futureValueUpdateBottomSheet and testimonialUpdateBottomSheet. With kotlinx.serialization those property names double as the wire keys. The analytics code in AutoPayBottomSheetViewModel already reads updateSection?.updateDetails?.futureValueUpdate and testimonialUpdate. So the model has to gain those names. A plain rename would quietly change the decoded keys, and the sheets would come back null from real payloads. Pinning each renamed property with @SerialName set to its old key keeps the wire format intact. UpdateSection.updateDetails and PauseSavingsOption.isSelected get the same treatment, which matches how AutopayBottomSheetV2 already maps keys.

pauseDsScreenDetails keeps its name, so it needs no annotation. Other readers of the old property names still need a search and update. Parcelize is unaffected, since it only cares about constructor order and types. A test should decode JSON that uses the keys "futureValueUpdateBottomSheet" and "testimonialUpdateBottomSheet", then check that both new properties come back non-null. It should also re-encode and check that the original keys are emitted.